Several `PayUtils` methods name their parameter `XSBApplication`, which is the same as its type. Readers cannot tell at a glance whether a reference means the variable or the class. A similar clash in the URI-opening activity forces a fully qualified class name. Parameters and locals should get ordinary lowercase names so the code reads clearly.

In `PayUtils`, `initCitizenCard`, `configureWebView`, `initAppServices`, `openUrlInApp`, `openPageInApp`, `onAppStart` and `onAppExit` each take a parameter literally named `XSBApplication` of type `XSBApplication`. Java allows this, but inside each method the name shadows the type, so `CitizenCardApp.initXJApp(XSBApplication)` is ambiguous to a reader. It would also get in the way of anyone adding a static call on the class there. In `UriOpenActivity` the same habit produces a local `XSBCoreApplication`, which is why `getInstance()` has to be reached through the fully qualified `com.pribevan.xsb_core_net.application.XSBCoreApplication`.

I'm renaming these to `application`. It is short and describes the role, and it lets the activity call `XSBCoreApplication.getInstance()` directly. Behaviour is unchanged: it's a pure rename, and callers pass arguments by position, so they are unaffected. Most of the `PayUtils` methods are empty stubs anyway. The one real body passes the renamed parameter on to `initXJApp`, and I keep the try/catch as it is. In the activity, the null check and the `getTag(R.id.isAppRunning, false)` logic keep the same shape. The compile itself is the check. A test, if any, would only confirm that `isRunning` still resolves correctly when the instance is null.